The machine-tool (益模) stacker integration has its stacker address written directly into the service, so moving to another site or a test rig means editing and rebuilding the code. The MES status poll, back-to-origin and the idle checks also read stacker state through the driver's own state packer, whose layout does not match how this stacker reports state. That can misjudge alarm and idle conditions. The address should come from the `yimo.stacker-ip` setting, state should be read in the same layout the task-status checks use, and the service should build against the list-based out-task reservation call.

Today the service looks up the machine-tool stacker in two places, the ask-999 status poll and backOriginPointAction, by passing a fixed address literal to StackerServer.getStackerProtocol. Every state check, including alarm, action mode, fork task state, fork alarm, fork position and goods on fork, goes through stackerProtocol.getStackerDriver().getReadStateDataPacker().getFieldFromS7PLC(...). The same pattern appears in the idle guard before a tunnel task, which finds its stacker by tunnel IP, and in the guard before a move. So the address is frozen in code, and the state is decoded in whatever layout the driver's packer uses.

The address problem is simple to fix. I'll inject it with @Value("${yimo.stacker-ip:...}") into a field and use that field in both lookups. StackerStopUtil is moving to the same yimo.stacker-ip key, so the emergency stop and this service will point at the same stacker. There is one difference. StackerStopUtil reads the key with getRequiredProperty and no default, while the @Value here has a fallback so the service still starts without the setting. If the setting is missing, the stop path will throw where this service falls back, so deployments should set the key explicitly. That mismatch needs a look.

The state-reading problem is the real correctness issue. PLCTaskStatusUtils, which the poll already calls through inventoryTaskPLC1, reads this stacker's state in ReadStateDataPacker's layout. The driver's own packer is a different layout. Mixing the two means the alarm and idle checks can read the wrong fields. I could make the driver hand back the right packer, but StackerStopUtil and probably other drivers depend on what getReadStateDataPacker returns. Changing it there would spread the risk. Instead I'll keep one private static final ReadStateDataPacker in the service and route every getFieldFromS7PLC call through it, still passing each stacker's own S7PLC. I'll add a comment explaining why the driver's packer is not used. Sharing one instance across threads is only fine if the packer holds field addresses and no per-read state. I believe that is true, but it still needs checking. The import probably has to point at the srm package, as StackerStopUtil's does now.

Separately, wcsBaseOutTaskInfoService.reserveOutTaskV2 now takes a list, so the single out task is wrapped in Collections.singletonList. I need to confirm java.util.Collections is imported.

The edge cases do not change. The poll only reads the stacker while no barcode is held. A null protocol there still reports ask 0. backOriginPointAction still returns "堆垛机未联机!" on null. The tunnel-based guard still dereferences the protocol without a null check, which is unchanged behaviour and worth a separate look. The boolean casts and the == 5 / == 1 comparisons stay exactly as they are.

Tests should pin down a few things. The configured yimo.stacker-ip is the key passed to getStackerProtocol in both the poll and back-to-origin. The idle guards accept only action mode 5, fork task state 1, no alarms, fork position set and no goods, all read through the shared packer against the given S7PLC. An alarm reading makes the poll report ask 0. reserveOutTaskV2 receives a one-element list holding the built task, with its destination row, column and layer set.